Every feature destination currently registers its own route as a deep link, so any internal screen route can be opened from outside the app through a deep link. Screens should only be reachable by deep link when a feature explicitly asks for it, not by default.

DestinationRegistrar is the shared closing step for the feature nav graph builders. Right now it calls deepLink(route) on the destination builder, sets the label, and adds the built destination to the graph. That first call is what exposes every route as a deep link, because the route string is always registered as a URI pattern. The route already belongs to the builder, so registering it a second time as a deep link adds nothing for in-app navigation. I'll drop that call and leave only the label assignment and graphBuilder.destination(destination). I'll also update the KDoc, since it currently says the route is also its deep link.

The route parameter probably becomes unused. I need to decide whether to remove it from the signature and update callers, or keep it for now. Features that genuinely need an external entry point will have to add their deep link explicitly in their own builders, so I should check which screens are opened from notifications or intents. A test should confirm that a registered destination has no deep links by default, and that its label and its presence in the graph stay as they were.